When a config fetch fails, for example because the server returns 503, the app falls back to the bundled asset but still behaves as if the config is fresh. For the next three days every load then serves the stale copy instead of retrying. A failed fetch should leave the next load free to try the network again.

Right now ConfigManager.load checks a DataCache marker keyed by Md5Util.md5("updateCongif" + url). If the marker is empty it starts a fetch, and otherwise it calls loadCached. After either branch it unconditionally writes the marker with a lifetime of 24 * 60 * 60 * 3, so the marker is renewed on every call. It is also written before the asynchronous fetch finishes, even if that fetch later fails. In ConfigLoader's doInBackground, empty text means the request failed and the asset is read, but by then the marker already blocks any retry.

The marker should be written only where success is known. That place is the non-empty branch in ConfigLoader, right after writeStreamToCache, using the same key, field and lifetime. In ConfigManager I drop the put and update the comment. The failure branch leaves both cache and marker alone. A side effect is that cached loads no longer extend the lifetime, which is probably what's wanted. A test should take the server down, load once and get the asset, then bring it back, load again and confirm the server's copy arrives rather than the asset's.